The hadith screen and its pager adapter call the selected book's index `surahIndex`, a name borrowed from Quran code. This misleads anyone reading or changing the hadith viewer. It should be renamed to describe a hadith book, with no change in behaviour.

The pager adapter stores the index it receives as `surahIndex` and passes it to `ItemHadisFragment.newInstance` along with the page position. The activity reads that index from the "mV3E" extra, defaulting to 0. It then uses the index to pick the title from `Catalog.hadithBooks`, the count from `hadisCounts`, the running offset in `offsets` for the saved last position, and the share text from `TafsirHelper.buildShareText`. Every one of those uses refers to a hadith book, and the comment on `hadisCounts` already calls these "hadith counts per book". So the name is simply wrong. I'm renaming the adapter's field and constructor parameter, and the activity's field and comments, to `bookIndex`.

This is a pure rename. The extra key, the defaults, the 0-to-3 bound noted in the comment and the position arithmetic all stay the same. I'm leaving the parameter names in `ItemHadisFragment.newInstance` and `TafsirHelper.buildShareText` alone here, though they probably deserve a look too. No new test is needed beyond confirming the build and that paging, title, saved position and sharing behave as before.